The scene device editor is wired to the wrong helpers. The thermostat mode picker looks up its chosen position in a different list from the one the scene should store. Light rows style the dimmer and colour badge through an unrelated bitmap helper. The picked light colour comes back through a generic request processor, not the draft store the light colour screen uses. The schedule, smart-schedule and remote-sensor rows are gated by the wrong feature filters. Scene edits should use the same lights, draft, gate-row and permission helpers as the rest of the app.

Right now, when the mode dialog (request code 1) returns, the editor reads `thermostatItem.getModeValues().get(position).intValue()`. It stores that as a double in value item 1 and clamps the heat and cool setpoints against it. The light rows call `BitmapLoader.setSeekBarEnabled` to grey or colour the dimmer, and `BitmapLoader.bindColorBadge` for the colour badge. The selected light is passed to and from `LightColorOptionsFragment` through `RequestProcessor.getInstance().setPendingLight/getPendingLight` and `RequestProcessor.clear()`. The thermostat schedule row is gated on `ScheduleFilter`, the basic/smart label and program list on `SmartScheduleFilter`, and the RTS row on `SensorFilter`. Gate rows are built with `GateRows.toRows`.

The underlying problem is that these collaborators don't match what the rest of the app uses for the same jobs. The colour options screen works off a light draft store, so a pending light written to `RequestProcessor` is probably never seen on the other side, and the reverse trip fails too. Lights styling already lives in `LightsUtils`, including the seek bar on/off colouring. Thermostat feature gating has dedicated classes: `ScheduleFeatureFilter2`, `SmartScheduleValidator` and `RtsReadPermissionChecker`. Gate rows have a shared `DataItemRowsKt.toRows`. I'm switching the imports and call sites rather than adding adapters inside this fragment. A local shim would leave two parallel paths that could drift apart.

For the draft hand-off, `setupColorClick` saves a deep copy with `LightDraftStore.getInstance().save(copy)` and then mutates that copy with the scene's level, on state, colour format and colour. The draft therefore has to hold the same object reference, so the later setters still show up in the picker. I need to check that `save` does not copy the object. On return, the row reads `getData()`, takes it over only when the light id matches, and then calls `LightDraftStore.clear()` so it is applied once. Rows whose id doesn't match must leave the draft alone.

`LightsUtils` has no badge binder that takes an `ActionLight`, so I'm adding `setBadgeColor(View, ActionLight, Context)` there. Only colour format 1 keeps a hex colour in the hc code. Format 3 keeps a Kelvin percentage, which must not be parsed as a colour, so any other format, or a null or empty code, hides the badge. The hex may arrive without a leading "#", so I prefix it before `Color.parseColor`. Otherwise a bare code would throw.

For the mode picker, I'm switching the lookup to `getZoneIds()` and updating the comment to match. I still need to confirm that `showModeDialog` builds its labels in the same order as that list. Otherwise the position would select the wrong value, and the setpoint clamping would run against the wrong mode. A position of -1 still means nothing changes.

Other files are being brought onto current names in the same pass, such as lifecycle and app-component method renames elsewhere. This file only needs its imports and calls updated. Tests should pin down several things. A colour picked for one light row is applied only to that row and only once. The badge shows for format 1 with or without "#" and hides for format 3 or an empty code. The dimmer colouring follows the on state and a level of 0. The schedule, smart-schedule label and RTS row appear exactly when their permission checks pass. For RTS, the thermostat must also be auto and have sensors. A chosen mode position stores the expected value and clamps both setpoints.